On the logs screen, the network requests set connect and read timeouts of about 17 days. If the server stalls, the non-cancellable progress spinner stays up more or less forever and the user is stuck. Both requests should give up after a reasonable wait so the screen recovers in a sensible time.

In AllLogs, two background requests build a JSON body (one includes vendor_id), open an HttpURLConnection and send a POST. Both call setReadTimeout and setConnectTimeout with 1500000000. These values are in milliseconds, so that is about 17.4 days, as the comment on the second request already says. While the connection waits, a spinner the user cannot cancel stays on screen. The fix is to use a real bound. I'm setting both timeouts to 15000, which is 15 seconds, on both connections so they behave the same, and rewording the comment so it doesn't describe the old value.

The connect timeout and the read timeout each apply to their own wait. A slow server that keeps sending bytes can still keep the spinner up longer than 15 seconds in total, and the new comment says "per wait" for that reason. A timeout now throws SocketTimeoutException. I still need to check that the surrounding catch blocks dismiss the spinner and don't leave it showing. A test should pin down that a stalled endpoint ends the task at about the 15-second mark.